The rate-dialog check in DialogUtils carries a temporary variable that is set to false, then overwritten once, and then returned. It adds noise without meaning. Tidy the method so it reads directly, while keeping exactly the same decision about when the rate prompt appears.

Today isShowRateDialog declares isShow as false. It reads HAS_VOTE_APP and PLAY_COUNT from PreferenceUtils and works out isShowAtNumber. One branch of that uses number > 0 and number % 30 == 0. It then assigns isShow = !hasVote && isShowAtNumber and returns it. The initial false is never read, because the assignment always overwrites it before the return. The local exists only to be returned, so returning the expression directly expresses the same thing with less to read.

I am deliberately leaving the counting logic, the logging and the comment about the call count untouched. This is a readability cleanup, not a behaviour change. Reworking the threshold branches here would mix concerns. No callers change because the signature stays the same. A test should pin down that the result is false whenever HAS_VOTE_APP is true. It should also check that, with no vote, the result follows the play-count condition, such as a count of 30 versus 31 or 0 in the modulo branch.